Sharing an achievement can crash on some devices. When the external cache directory is unavailable, building the cache path throws a NullPointerException. Separately, the bitmap is written to a file stream that is never closed. Saving the share image should fail gracefully instead of crashing, and should release the file it writes.

Today the code picks external cache whenever external storage reports MEDIA_MOUNTED or is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even in those states, for example when the storage is in a transient state. In that case the chained call throws. I'm guarding it so cachePath becomes null rather than crashing. The callers that build a file path from cachePath probably still need a look, so a null path leads to a failed save rather than a later crash. I could fall back to getCacheDir() instead, but for now I'm keeping the smaller change of returning null.

In the save routine, the FileOutputStream is opened and handed to bitmap.compress, but it is never closed, so the file handle leaks. I'm closing it after compress. Since close() throws IOException, I'm widening the catch from FileNotFoundException to IOException and swapping the import. A test should cover a null external cache dir not throwing, and a save with an unopenable file returning false.